The equality check on the result-screen state goes through `na.k_2.a`, a helper whose name says nothing about its purpose. Other state and value classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that its equality logic is readable and consistent with the rest of the project. Equality results must not change.

In `GameResultUiState.equals`, most fields are compared directly with `==`. The nullable or object fields `levelName`, `lastTaskText`, `lastTaskCorrectAnswer` and `displayMessage` go through `na.k_2.a`, written fully qualified with no import. That helper's name is unclear. From how it is used here and in sibling classes, it is probably a null-tolerant equals. The same migration covers `LocaleKey`, `NavigationCommand`, `EquationRanges`, `RandomRanges`, `MelviDexUiState` and `SignInScreenKt`, so this class should not be the one left behind.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for those four fields. I could keep the fully qualified style, but an import matches the other files. `Objects.equals` would also work, but the other classes are standardising on `Intrinsics`, so I'll use that. The primitive and enum comparisons such as `levelId`, `wasTimeUp` and `gameMode` stay as `==`. Null handling should stay the same: two nulls are equal, and one null is not equal to a value. A test should pin exactly that for each nullable field, plus the basic equal and unequal cases. I still need to check for any remaining `na.k_2` usages elsewhere so the old helper can eventually go.